Logging in the device-support check goes through an opaque class, c.a.a_2, that nobody can read or configure. The failures it reports, a missing media projection activity or a missing MediaProjectionManager class, should go through the project's standard logger at warning level, so they are readable and easy to filter.

Today DeviceCheck fires the capture intent and catches two failures. An ActivityNotFoundException marks the device unavailable. A RuntimeException whose cause is NoClassDefFoundError also marks it unavailable. Any other RuntimeException is rethrown wrapped with an "Unknown run time error" message. In the two handled cases the exception and a short message go to c.a.a_2.a, and it is unclear what that call does. Across the app the same logging is moving to Timber: the other files map the `a` calls to `Timber.d`, or `Timber.w` when an exception is passed, and the `b` calls to `Timber.e`.

Here both `a` calls pass an exception for an expected, handled condition. Timber.w is the right level, and I keep the messages word for word. I import timber.log.Timber and change nothing else. The catch logic, the available flag and the stored outcome stay as they are. Timber logs nothing until a tree is planted, so where trees get planted probably needs a look. A test should confirm that available is still false in both handled cases, and that other runtime errors still propagate.